When the comment server answers with an error status, the comment screen crashes because the response has no body. An error response should instead be handled like any other failed request: the app keeps running and the comment the user typed is not lost.

Right now CommentLoadCallback.onResponse re-enables the send button and then calls Intrinsics.checkNotNull on response.body(). Retrofit still calls onResponse for non-2xx statuses, and in that case the body is null, so the check throws and the app crashes. The existing code already treats a non-null message inside a body as an error and leaves the count, list and input alone, but that only covers error bodies that parse.

I'd rather not add a separate error branch here. When the body is null I wrap the response in a retrofit2 HttpException and pass it to onFailure, then return before anything touches the count, list or input. That way a server error and a network error end up on the same path, with the same user feedback. The sibling callbacks get the same guard. Some of them also turn a null failure message into t.toString(), because a failure without a message of its own might otherwise crash their onFailure. This callback's onFailure should be checked for the same problem. A test should send a 500 with no body and check three things: there is no crash, onFailure runs, and the typed text stays in the input.